Saving the profile overwrites the stored email with whatever the email field holds. The email was never part of the profile update, so other screens that read the stored email can end up showing a value the account doesn't have. The stored email should stay the account's own.

Today, after the profile update, the save path writes four keys into the "IHAGROY" preferences: nombre, apepaterno, apematerno, and correo. The correo value comes straight from etEmail. The update request itself never carries the email. So if the field's text differs from the account's email, the preferences hold an email the backend never saw. The field is meant to be disabled, but a programmatic setText still changes it. The fix is to stop writing correo on save and leave the stored value as it is. I will also reword the comment above the editor. I won't copy the old value back in or add email to the request, because the email simply isn't editable here.

The test will open the profile from the menu and wait for the time zone to load. It then checks that etEmail shows Fixtures.EMAIL and is not enabled. Next it types another email plus an address and country, and saves. Once the next activity starts, it asserts that correo in "IHAGROY" still equals Fixtures.EMAIL.